Crash and breadcrumb reporting in the app's screens goes straight to FirebaseCrashlytics at every call site. That ties each fragment and activity to one vendor SDK, and changing how errors are reported means editing dozens of scattered blocks. We want these screens to report through a single in-project crash-reporting entry point instead. The home screen's handlers should keep sending the same log tags ("WeatherTag", "locationTag", "SplashTag", "FragmentSelectionTag", "drawMapTag") and the same recorded exceptions. Their local "firebase_tag" logging and their never-throw behaviour should stay as they are.

In HomeFragment, every place that reports an error does the same thing. Inside a nested try it calls FirebaseCrashlytics.getInstance().log with a tag, then recordException with the caught exception, then Log.e under "firebase_tag". The inner catch only writes the secondary failure to Log.e, so a reporting failure can never escape the handler. This pattern appears in the coroutine exception handler, the GPS provider check, the splash-related block, fragment selection, the weather-fetch block and the map-drawing block. The only Crashlytics dependency in the file is the import plus these calls.

The problem is that the vendor SDK is called directly from UI code. I'd rather these screens depend on one reporting facade, app.analytics.CrashReporter, that owns the decision of where reports go. The sibling files (FragmentDaily, SplashPermissionFragment, MainActivity) use the same calls, including MainActivity's bottom-navigation breadcrumb logs, so they move to the facade in the same sweep. Otherwise the codebase ends up half-migrated.

I could refactor the repeated try/log/record/Log.e block into a shared helper. The duplication suggests it. But that changes the structure of many handlers at once and mixes two concerns into one change. Keeping getInstance(), log(String) and recordException(Throwable) with the same shapes makes this a pure import-and-receiver swap. Each call site keeps its exact tag, its ordering and its nested try, and the change is easy to review. Consolidating the blocks can come later. This only works if CrashReporter exposes exactly those members with compatible signatures. I still need to confirm that in the app.analytics package, along with whatever backs it by default.

Edge cases mostly concern behaviour that must not drift. The nested try/catch stays, so if CrashReporter.getInstance() throws (for example before initialisation), the handler still logs and swallows the error as it does today. The "firebase_tag" Log.e text is unchanged even though the name is now a little misleading. Comments in the sibling files still mention Crashlytics, and I'll leave them alone for now. The coroutine handler's trailing log line must still run whether reporting succeeds or fails. Any other files still importing FirebaseCrashlytics need a search so that none are left behind. The Gradle dependency has to stay as long as CrashReporter probably still delegates to Firebase.

For tests, the useful check is that CrashReporter can be swapped for a recording fake. Then I can drive a failure through HomeFragment's handlers, such as the coroutine exception handler or the location check, and assert three things: log receives the expected tag, recordException receives the same exception instance, and the order is log before record. A second test should make the fake throw and verify that the handler swallows it rather than propagating. That pins down the never-throw behaviour the comments describe.